The local `obj` in `readTransformData` says nothing about what it holds: the activity's transform data. Give it a descriptive name, consistent with the sibling fragments and helpers getting the same cleanup. Behaviour must not change; only readability improves.

Right now `readTransformData` stores `activity.getTransformData()` in a local called `obj`. When that value is a non-null `Bundle`, it casts it and reads `areaCode`, `phoneNumber` and `isPrimaryDevice`. Any other value leaves those fields as they are, and per the comment, `populateViews` then falls back to `LoginManager`. The name `obj` hides what the value is, and the same pattern turns up in the other verify and register fragments. Naming it `transformData`, after its source method, makes the guard and the cast read clearly. The same name is going into VerifyQrCodeFragment, VerifyEmailCodeFragment and RegisterSmsFragment.

I am keeping the redundant `!= null` check next to `instanceof` instead of dropping it. That way this stays a pure rename, with nothing that looks like a logic change. The rename is local to this method, so no other code needs to change. There is no new behaviour to test, but existing coverage of the Bundle and non-Bundle paths should still pass.